Tapping a post's video link does nothing on devices without Chrome installed. The custom tab is pinned to Chrome, so the failure is swallowed silently, and because the "already launched" flag stays set, every later tap is ignored too. The link should open in whatever browser the user has. If no browser can open it, a later tap should be able to try again.

In openVideoLink, isChromeLaunched is set to true before anything is tried. The CustomTabsIntent's intent is then pinned to the "com.android.chrome" package and passed to launchCustomTabUrl. When Chrome is missing, the launch throws, and the empty catch hides the failure. Nothing in this class clears the flag, so that one failed attempt blocks every later call for the rest of the activity's life. That is the whole bug: the pinned package has no fallback, and the guard never resets.

I could drop the pin entirely. But preferring Chrome is probably intentional, so I will keep it as the first attempt. In the catch, I clear the package with setPackage(null) and launch again so Android picks any capable browser. Only if that second launch also throws do I log it and reset isChromeLaunched to false, so a later tap can retry. A successful fallback leaves the flag set, the same as a successful Chrome launch. The comments about the flag and the pinned package need updating to match. Tests should check three cases. With no Chrome installed, the link opens in another browser. With no browser at all, nothing crashes and a second call attempts the launch again. With Chrome present, Chrome is still used.